The class that handles entering and leaving song arrangement settings declares its reactive types under the unclear names `b_2` and `f_2` from `ze`. Readers cannot tell that they are RxJava's `Completable` and `CompletableSource`. It should refer to those types by their real names, as the neighbouring settings, registration and music library code now do, so that signatures are readable and consistent.

Today `SongArrangementExitAction` imports `ze.b_2` and `ze.f_2` and uses them in every signature. `buildEntryDeferred` wraps `buildEntry` with `b_2.m`. `buildExitDeferred` does the same for `buildExit` and calls `enhanceCompletable`. `buildEntry` returns an `f_2` from `store.dispatchUpdate`, which clears the arrangement flag. `buildExit` returns `b_2.j()` when `isArrangementEnabled` is false. Otherwise it builds a task with `b_2.k` over `analyzeAudioSS.start()`. Nothing is broken in behaviour. The problem is that the names hide which library types these are. I want the real `io.reactivex` types. A local typealias would keep the unclear names, so I won't use one. The static calls `m`, `j` and `k` keep their current names. Only the type references and imports change, so the runtime chain should stay the same.

Other classes get the same swap, including `RegistrationSaver`, and `EnterExitSongSettingArrangementSSImpl` and `MusicLibraryUseCase`, where `i_2` also becomes `Function`. I still need to check that the `SongSettingArrangement` interface declares `Completable` for both deferred builders. I also need to check that `dispatchUpdate`'s return type fits `CompletableSource` and that `enhanceCompletable` accepts `Completable`. Beyond compiling, a test should pin down three things. Entry sets the arrangement flag to false. Exit completes without analysis when arrangement is disabled. Exit starts `analyzeAudioSS` when arrangement is enabled.